StartTripCallable can miss the update notification it waits for. It can then block forever, and its update-event registration can leak if waiting or the onUpdate callback fails. The call should reliably receive the update and always clean up its registration, so trips do not hang.

Right now the callable reports onSuccess and then calls registerUpdateDataEvent outside any lock. Only after that does it enter synchronized(this) and call wait() with no timeout. If the update event fires between registration and the wait, the notify probably happens before anyone is waiting. The thread then waits forever. I still need to confirm that the handler notifies on this object. Also, unRegisterUpdateDataEvent only runs on the normal path. An InterruptedException from wait(), or an exception from callback.onUpdate, leaves the listener registered.

I'll move the registration inside the synchronized block, just before wait(). A notifier that synchronizes on this then can't run until the wait has released the monitor. I'll wrap the wait, log and onUpdate in try/finally so unregistering always happens. Spurious wakeups would still need a condition flag, which this code has no predicate for. A test should fire the event right at registration and check that the call returns and the listener is removed.